The share-image screen of the invite-friends flow is out of step with the other profile invite screens. It still inflates a generic image-row layout and calls helpers whose names the rest of the flow no longer uses. It also reads the referral image URL from the invitation points data. The invite-friends screen fills a different source: the invitation code result. So the image can be missing even when the code loaded fine. This screen should use its own layout and the same helper vocabulary as its siblings, and show the referral image from the invitation code response.

Right now the fragment is typed on `ImageRowBinding`, a shared generic layout. It calls `hideToolbar()` and then `image.loadImage(...)` with the `referralImageUrl` taken from `viewModel.getInvitationPointsLiveData().value`, cast to `InvitationCodeResponse?`. The load callback then wires the share button. `setupContainer` calls `setupLayout` on the container. The share wrapper toggles the button with `setViewEnabled` around an awaited `async` on the main dispatcher.

The sibling fragments are moving to per-screen generated bindings such as `FragmentProfileInviteFriendsBinding` and `FragmentProfileInvitationCodeBinding`, and to renamed helpers like `setButtonEnabled`. The invite-friends screen now observes `invitationCodeLiveData` after `doGetInvitationCode()`, and that is where the `InvitationCodeResponse` lands. The cast already assumes an `InvitationCodeResponse`, so reading it from the points data is a mismatch. The image URL should come from `invitationCodeLiveData.value`, the value the previous screen populated.

I could keep the generic binding and only fix the data source. But the ids this screen uses (`image`, `container`, `imgBtnShare`) belong to this screen. A dedicated `FragmentProfileShareImageInviteFriendsBinding` keeps it consistent with its siblings. So I switch the type parameter and `inflateBinding` to that binding. The helper calls move to the current names:
- `hideToolbarLayout` for hiding the toolbar
- `loadUrlImageWithCallback` for loading the image with a loaded flag
- `shareViewAsImage` for the container
- `setButtonEnabled` for the share button

I still need to confirm that the new layout exposes the same ids and that these extensions exist with matching signatures. That includes the callback form of `loadUrlImageWithCallback` that passes `loaded`.

On edge cases: if the live data has no value yet, the cast to the nullable type yields a null URL. The loader has to handle that and still call back so `bindShareButton` gets a definite `loaded` state. The existing behaviour that the button stays disabled when the action throws is left as it is. I am only renaming the toggle calls, not changing that flow.

A test should pin down three things. The image request uses `referralImageUrl` from the invitation code data. A null value does not crash. The share button is disabled while the action runs and re-enabled after it returns normally.